When the ad flow is enabled, the ad-wrapping list adapter reports only as many items as the wrapped list has, so ad slots take the place of real rows and the last ringtones never appear. The count should include one ad slot after every full group of `adInterval` rows. The adapter also needs to be usable from the view models and bindings that now create and reference it.

Right now `getItemCount` returns the smaller of `realAdapter.itemCount` plus the ceiling of itemCount over `adInterval`, and `realAdapter.itemCount` itself. That always comes out to the plain item count. `getItemViewType`, though, still marks every (adInterval + 1)th position as an ad, so each ad slot pushes a real row past the end of the list. I want the count to be itemCount plus the integer quotient of itemCount and `adInterval`. With an interval of 5, 12 rows give 14 slots. I am using floor rather than the ceiling the old expression suggests because ceiling would add an ad after a partial trailing group. It also would not match the detail screen, which maps a page to position + position / adInterval. A count of 10 ends with an ad, a count of 4 has none, and when `enableAdFlow()` is false the count stays the raw item count. The `ceil` and `min` imports go away.

I also drop `internal` from the class. The view models now build it with `realAdapter` and `enableAdFlow`, and the generated binding holds it in a typed local variable, so it should be public. Tests should cover counts for 0, 4, 5, 10 and 12 rows at interval 5, the disabled case, and a check that every real row maps to a position.